The crypto currency list screen refers to its RecyclerView by a binding name that no longer matches the layout, so the screen fails to build. It should use the list's current binding name and keep the same behaviour: adapter attached, scroll listener active, and scroll-to-top on data changes and news refreshes.

CryptoCurrencyListFragment reaches its list through binding.recyclerView in two places. The first is the setup block. There the AdapterDataObserver lambda calls scrollToPosition(0), and the apply block sets a fixed size, attaches this fragment's adapter and adds scrollListener. The second is the EventObserver on newsViewModel.refreshEvent, which also scrolls to position 0. The RecyclerView's id in the layout is probably being renamed to a generic one, so the generated property becomes binding.list. Other fragments are being moved to similarly generic names such as recyclerView, listView, chipGroup and scrollView, which is why I follow the new binding name rather than keeping the old id or falling back to a manual view lookup.

The observer lambda reads binding when it fires, not when it is created, so it must use the new name too. Otherwise the file won't compile. Any other binding.recyclerView use in this file, such as the spot where the observer is unregistered in W(), still needs a look. The layout XML id probably changes as well.

A test should check three things: the adapter is attached, a data change scrolls to the top, and a refresh event scrolls to the top.